On the wallet activation progress screen, the status text can begin updating more than once when the profile-driven branch runs again while the screen is up. This likely stacks up duplicate status polling. Status updates should start only once per view instance, and start again when the view is recreated.

Right now the branch in FragmentActivateWalletProgress that shows statusView and titleView calls updateStatus(profile) every time it runs. That branch is probably reached on each profile change or refresh. If updateStatus schedules further work, which seems likely, the repeated calls pile up parallel loops that update the same TextView and redo network or timer work. I still need to confirm how updateStatus reschedules itself.

My fix is a per-instance boolean, statusPolling. It is reset to false in onViewCreated, so a recreated view begins polling again, and it is set to true just before the first updateStatus call. The visibility changes still run on every pass. I'm not trying to cancel and restart the loop, because that would take a handle on whatever updateStatus schedules. A test should drive the branch twice and check that updateStatus begins only once, then recreate the view and check that it begins again.